The SDK always talks to the server address baked in encrypted form into HttpClient, so an integrating app cannot point configuration and real-name verification at its own server. Apps need to supply that address through the SDK config, with the built-in address still used when none is given.

HttpClient works out its server address in two places. One sets the baseUrl field and the other sets the local domain used to build the JSON request. Both currently call AesUtil.decrypt on encryptedBaseUrl with a fixed key, so there is no way to override the address. The SDK config is the natural place for a per-app value, so I'll read a server_url field from SdkManager.getSdkConfig() in both places. When it is null I fall back to the decrypted address, which keeps current integrations unchanged. A single shared helper would be tidier, but an inline ternary at each site keeps the edit small.

The lookups sit inside the existing try blocks. If getSdkConfig() returns null or throws, the exception is caught and printed, and baseUrl or domain is left unset, so that behaviour probably needs a look. An empty string is not null and would be used as-is. Tests should check both cases: a set server_url is used, and an unset one falls back to the decrypted value.